On the limited-time activity detail screen, the "立即下单" (order now) button does nothing when tapped. Users who want to book the activity cannot get from the detail page to placing an order. Tapping the button should open the order screen for that specific activity.

LimitActDetailActivity binds several views with ButterKnife and sets click listeners in its setup code. One example is the company link that opens ZxwlDetails with the company id. The tv_take_order view, though, has no field binding and no listener, so the button is inert. The fix is to bind it with @BindView(R.id.tv_take_order) as a TextView. Then a listener opens LimitActTakeOrderActivity, passing activity_id under the "actId" extra. SpellCarDetailActivity's "立即拼单" button gets the same treatment with SpellCarTakeOrderActivity, so both screens use one key name.

I pass activity_id rather than anything read from bean. activity_id is already held as a field, while bean may still be null if the detail request hasn't returned when the user taps. The order screen can probably fetch what it needs from the id. I should confirm the layout has tv_take_order and that LimitActTakeOrderActivity is declared in the manifest and reads "actId". A test should tap the button and assert that the next started intent targets LimitActTakeOrderActivity with the right "actId".